The divider lines between entries in the "more" dialog's menu list can get thicker or doubled once the menu setup runs again on the same list. Each gap between entries should always show exactly one divider, however often the dialog refreshes its menu.

Right now the menu list gets its MenuItemDivider in the same routine that creates the MenuItemAdapter, sets the LinearLayoutManager and attaches the adapter. Setting a layout manager or an adapter replaces the old one, but addItemDecoration adds to a list. So if that routine runs more than once for the same menuRecyclerView, which is probably what happens, decorations pile up and each gap is drawn several times. I could guard it with a check on getItemDecorationCount or remove the old decoration first. It is simpler to tie the divider to the view's life: add it in onCreateView, right after findViewById gives us menuRecyclerView. A fresh RecyclerView is inflated there each time, so it gets exactly one decoration.

getContext() is fine in onCreateView because the fragment is attached by then. The adapter and layout manager setup stays where it is. A test should run the menu setup twice on one view and check that menuRecyclerView has exactly one item decoration.